Avatar-loading code across several screens is cluttered. It wraps getAvatar() results in redundant String casts and keeps one-use temporaries for values that are passed straight on. The goal is to tidy this so the code reads cleanly, with every screen behaving exactly as it does now.

In DeleteCricleMemberActivity, two places cast item.getAvatar() to String. One is where the value goes into HeadUtils.isAddHead for Glide. The other is where it is stored in the local avatar used by the icon click listener. The sibling screens, AddCricleMemberActivity, PublishActionSelectCircleActivity and PersonSceneMatchApplyActivity, do the same. The casts add nothing if getAvatar() already returns String, and the PersonSceneMatchApplyActivity case shows that, since it casts a variable already declared String. I should confirm the return type on each bean class, QueryAttentionPersonBean.DataBean among them. If any still returns Object, that bean's getter has to change first, or dropping the cast will not compile.

I will only drop the casts and not touch the null or empty checks. They differ between screens; one also rejects "null". Aligning them would change behaviour, which is out of scope here. Inlining one-use locals, such as the isAddHead result, the parsed create_time and the layout id, is equally behaviour-neutral. The check that matters is that the project compiles. A quick manual look should confirm that avatars and the default head still render.